The fake TV decoders set up for Robolectric tests can only be found by their codec name. Code that asks for a decoder by MIME type, through MediaCodec.createDecoderByType, gets nothing. Tests of that path need the same fake decoders to be reachable by type as well.

Today `decoder()` does two things. It adds a codec to ShadowMediaCodecList with its name, format and profile level, and it registers a pass-through CodecConfig with ShadowMediaCodec under `name` only. ExoPlayer picks codecs from the list and creates them by name, so it works. A MediaCodec.createDecoderByType call looks the shadow up by MIME type instead, and no decoder is registered under that key. The fix is to register the same CodecConfig under the format's KEY_MIME string too, through a small loop over both keys.

One edge case: if two decoders share a MIME type, the later registration probably replaces the earlier one under that type key. That seems fine, since every config here is the same 1 shl 20 pass-through. A test should create a decoder by type for one of the registered formats and check that it succeeds. Creation by name through ExoPlayer should also keep working.